The two main menus, for participants and for non-participants, have two problems. First, their banner carousel starts a timer thread that keeps running after the screen is destroyed. Every time a menu opens and closes, another thread is left behind. Second, the call-center confirmation always fires a direct-call intent. When the app lacks the call permission, that intent cannot place the call. The carousel should stop when its menu goes away. Without the permission, confirming the call should still open the dialer with the number filled in. Tests should cover both behaviours on both menus.

In both menus the carousel timer is created inside the code that fills the banner. In MenuUtamaPeserta it is an anonymous `new Timer().schedule(...)`. In MenuUtamaNonPeserta it is a local `Timer swipeTimer`. Because nothing keeps a reference to either timer, onDestroy cannot cancel it. Its thread, probably named "Timer-N", keeps ticking after the activity is gone. The call-center handler in each menu builds an ACTION_CALL intent for a fixed number and starts it without checking CALL_PHONE.

For the timer, I'll turn each one into a field (`slideTimer` on the participant menu, `swipeTimer` on the other) and cancel it in onDestroy after a null check. The null check matters because the banner may never have loaded, for example if the server request failed or the screen closed early. Cancelling in onPause was an option, but nothing restarts the timer on resume, so the carousel would freeze after returning to the screen. Tying the cancel to destruction matches the lifecycle the timer already has. `Timer.cancel()` lets its thread finish, which is what the test will watch for.

For the call, ContextCompat.checkSelfPermission decides the action. If the permission is not granted, I switch the intent to ACTION_DIAL and keep the same tel: URI, so the user lands in the dialer with the number filled in. Asking for the permission at runtime would mean adding result handling to two large activities. Falling back to the dialer needs no permission and keeps the flow to a single tap.

The carousel test in MenusJobsTest takes a snapshot of the live threads first. It then builds each menu through an ActivityController, lets the Dexter support run, and waits for layoutViewPager to become visible, which shows the banner and its timer have started. Next it pauses, stops and destroys the menu. Finally it waits until no new thread whose name starts with "Timer-" remains. Comparing against the earlier snapshot keeps timers from other tests from causing false failures. The helper takes the activity class and an intent so both menus can share it: the participant menu gets a login intent, and the non-participant menu gets a plain intent.

For the dialer test, I'll use the shadow application to deny CALL_PHONE, pick the fifth information item (index 4), and confirm the alert. On the participant menu I assert ACTION_DIAL and "tel:0215550123". On the non-participant menu I assert ACTION_DIAL only. The existing test that asserts ACTION_CALL for the participant menu probably relies on the permission being granted by default in Robolectric, so it should keep passing.